A group chat's settings screen, opened by long-pressing the chat in the list, needs better member handling. The member list should show each person exactly once, both when the screen first opens (a short list, with the rest behind "View all") and after expanding it. The chat's owner should be able to remove a member from that list, with a confirmation first, and the list and member count should update afterwards. The owner's own row should offer no Remove, and a member who is not the owner should not see Remove on anyone. This matters because owners can't manage who is in a chat today.

The member section of the chat settings screen already has coverage for a small chat. That test checks that "Al Owner" appears once and that the plural member count reads two. It does not cover a chat large enough to trigger the truncated first view with a "View all" control. That is where I expect repeats: the first page and the expanded list are probably built from overlapping sources, so a member can show up twice after expanding. I want to fix that and pin it down, and add the remove flow for issue 42 alongside it.

For the listing, I'll set up five invited members plus Al as the owner, all sharing a unique last name built from System.nanoTime(). That lets me count rows by title suffix without picking up other text on the screen. On first open I expect five such rows and a visible viewAllMembers control. After clicking it and idling, each of Al, M0 to M4 must match exactly one row. Counting by exact "first last" prefix rather than checking for presence is what catches duplicates.

For removal, each member row gets a btn_remove control. It shows only when the viewer owns the chat, and never on the owner's own row. Its text is StringRes.Remove, so it is a worded button, not a bare icon. Tapping it should raise an AlertDialog. Only the positive button actually removes the member, so an accidental tap costs nothing. After confirming, the row for Bea should be gone, Cy should remain, and the count should drop to two (Al and Cy). The count matters because a stale header is an easy mistake if only the adapter is refreshed. I'll screenshot the row, the dialog and the result so the layout is reviewable.

A non-owner viewing the same chat must see the remove control hidden on both the other member's row and the owner's row. I'd rather keep the control in the layout and hide it than omit it per row. That way the test helper can always find it and assert isShown() is false, instead of confusing "missing" with "hidden". The helper removeOf finds the row title by prefix, walks up two parents to the row, and looks up btn_remove there. That depends on the row layout's nesting, so if the row structure changes the helper changes with it. If the title isn't found at all, get(0) fails loudly, which is what I want.

Elsewhere the host-app delegate gains a remove listener, setRemoveChatMemberListener. When a host sets it, tapping Remove should hand the ChatMember to the host without the app's own confirmation, and the member stays until the host acts. The built-in dialog-and-remove path is the fallback only when no listener is set. The host listener test in the other test class clears it in its teardown, so it can't leak into these tests. The same issue also covers wording on the pending-invites buttons and carrying to-dos into a duplicated chat, which are tested separately.

These tests should pin down three things: one row per member before and after "View all", an owner-only Remove that needs confirmation and updates the list and count, and no visible Remove for a non-owner.